The post-deal form's picture flow has no automated coverage today. A user should be able to tap the add-picture slot, choose the gallery option, pick an image and see it appear in the form's image strip. Tapping that picture should open a manage-image screen, and removing it there should return to the post-deal form with the picture gone. Regressions in any of these steps would silently break attaching photos to deals, so an end-to-end test of this round trip in the post-deal activity test class is wanted.

The existing tests in PostDealThreadActivityTest open the form through the open helper and check field validation, such as the "This is not a web address" error on the link field, using a settle helper to wait for state. Nothing exercises the images container, R.id.post_deal_images, where the first child appears to be the add-picture slot that opens an AddPictureBottomSheetDialogFragment.

I'll drive the real flow under Robolectric. The gallery path probably needs storage permission, so I grant WRITE_EXTERNAL_STORAGE on the shadow application first rather than stub the permission check. After clicking the first child and idling the main looper, I find the bottom sheet by its tag and click add_picture_gallery. Then I assert that the next started-for-result activity uses ACTION_GET_CONTENT. That keeps the test tied to real behaviour instead of calling a result handler directly.

To feed a picture back, I register an input-stream supplier on the shadow content resolver for a fake content Uri. The stream returns a small PNG built from a 3×2 bitmap, so the app's decoding works on real image bytes. I then deliver RESULT_OK with that Uri as data and settle until the strip has two children: the new picture plus the add slot. Because the picture seems to be inserted ahead of the slot, index 0 is now the picture. Clicking it should swap in the manage screen, and I check this through the activity title matching post_deal_manage_image_title.

Finally I click gallery_image_remove and settle until the fragment in R.id.content is a PostDealThreadFragment again. I check the title is back to activity_title_post_deal_thread, then idle and look up the images container afresh. The fragment's view is probably recreated, so the old reference may be stale. The test should show only one child left, the add slot. The new imports (Manifest, Activity, Intent, Bitmap, Uri, the byte streams, View, LinearLayout) are all the extra changes this needs.